When the singer home page dynamic fragment is recreated, for example after a configuration change or process restore, it forgets which user it was showing. It then requests the dynamic list for user 0, so the page shows the wrong content or nothing at all. The fragment should keep the user id across recreation.

Right now `setUserId` only assigns the `userId` field. `initData` passes that field straight to `presenter.getLiveSingerDynamic` together with `pageNo` and `pageSize`. The doc comment on `setUserId` already admits the problem: the value isn't kept in the arguments, so a recreated fragment starts at 0. Fragments are rebuilt through their no-arg constructor with only the arguments bundle restored, so a plain field can't survive that.

I'll have `setUserId` also write the id into the arguments bundle, creating and setting one if `getArguments()` is null. `initData` will then read it back with the current field as the default. Setting the field too keeps the existing chained-call usage working. I also need to update the doc comment. The ordering requirement still holds for a fresh fragment.

A test should recreate the fragment and check that the request still carries the original user id rather than 0.